The test suite declares the same nested `Events` subscriber class, which counts `RefreshEvent`s on EventBus, separately in MineTest and ScanTest. The copies have to be kept in step by hand. Test code should define this counter once so that every test uses the same one.

Today MineTest has a nested `Events` class with a `count` field and a `@Subscribe` method `on(RefreshEvent)` that increments it. ScanTest carries an identical copy. That duplication is the only reason either file imports `RefreshEvent` and `Subscribe`. The shared test helpers file already holds cross-test utilities such as `tapInDialog` and `allowToast`, so a top-level `Events` there is the natural home. Nesting it in one test class and referencing it from the other would couple unrelated tests.

In MineTest I delete the nested class and the two imports it needed. Any `Events()` references in this file should then resolve to the top-level class, probably in the same package, though that needs a check. The `EventBus` import stays because registration and posting still happen here. Behaviour must not change: the existing assertions on `count` should still pass. Test-only refactors go along with this elsewhere, one in ScanTest and one in WebTest.